Font cells in the font picker show only the cover image, or the title in its own typeface. There is no star button and no sign that a font is downloading. Users need to star a font from its cell, see it in the Starred fonts tab, unstar it there, and see progress while a font downloads.

Today the Button in FontItemContent holds only a Box that draws CustomFontItem for CUSTOMFONT entries and FontItem otherwise. changeStarredState reaches it but is never used, and nothing tells the cell that a font is downloading. FontItemButtonContent already lays out the cover plus a TemplateItemButton overlay, but nothing uses it and it is probably broken. It implements the composable RowScope lambda type, which I doubt the Compose compiler handles. It reads data.centerImgUrl where the UI data carries coverUrl. It also passes the BoxScope as an argument to CustomFontItem, which is an extension on BoxScope.

I'll keep the class but make it plain, with an operator invoke that takes the RowScope. Inside the Button I call FontItemButtonContent(data, getFontFile, isLoading, changeStarredState)(this). I'm not rewriting the overlay inside FontItemContent, because the class already has that layout. FontItem and CustomFontItem must become internal so the class can reach them. CustomFontItem is called on the enclosing Box scope. FontItemContent gains isLoading with a default of false, and FontContainer passes font.cacheStatus.downloading().

A UI test should star the first font in "Calligraphy fonts" and find exactly one starred cell under "Starred fonts". Unstarring it there should then show the empty state. Clearing the view model store in tearDown keeps each test's starred state separate.